The survey availability check accepts a survey URL whenever its host merely ends with an allowed domain, so an unrelated host that happens to share the same trailing characters also passes. Surveys should only be offered when the host is an allowed domain itself or a real subdomain of one.

Today `isSurveyAvailable` runs `allowedUriDomains.any` with a plain `endsWith` on `surveyUrl.host`. That works for true subdomains, but a suffix match has no label boundary. A host like "notexample.com" satisfies an entry of "example.com". The fix is to compare on domain labels instead of raw characters. A host passes if it equals the entry exactly, or if it ends with the entry preceded by a dot. If an entry is already written with a leading dot, I use it as is so I don't build a double dot. I keep the null-host case and the empty-list case returning false, and I update the KDoc for condition 5.

One edge case is that an entry like ".example.com" now matches only subdomains, never the bare "example.com". I'm fine with that reading. Tests should pin down the following: an exact match passes, a subdomain passes, a lookalike suffix such as "badexample.com" fails, a leading-dot entry behaves as described, and an empty list rejects everything.